The theme detail screen needs a working back/close control: tapping it should leave the screen. Today the shared tap handler has no case for the theme screen, so the tap does nothing and users have no on-screen way to get out.

SharedClickListener sends taps from several screens through one switch on `kind`. Today it handles 13, which sets the monthly discount plan on HalloweenPromotionActivity, and 28, for the discount reward dialog. The theme screen is being built up with shared listeners of the same style: SharedRefreshListener kind 23, SharedObserver kinds 7 and 8, ThemeStateObserver. Its close tap still needs a kind of its own here. I am adding kind 21, which casts `owner` to ThemeDetailActivity and calls `finish()`. I am also updating the class comment so it lists 21 with the other kinds.

I am keeping the shared switch and not adding a separate listener class, because several other theme-screen callbacks follow this pattern. I need to put `break` after case 13. Without it, case 13 would now fall through into the new case. The activity probably has to construct the listener with kind 21 and set it on its back view; that wiring still needs a look. A test should check that kind 21 finishes the theme activity and that kind 13 still only changes the plan.